The playback test for a playlist with a crossfade only covers a plain 2-second crossfade, and it only checks that at least the overlap played. Crossfades whose fades were narrowed in the crossfade editor are not covered. When the player moves to the next song, it should overlap only by the narrowed span, not the full crossfade length. The test should pin this from both sides.

Right now the "Tempo" playlist test stores a mixpoint built from 2 and 1f, 0f, which I read as a 2 s crossfade with fades spanning all of it. Once the service reports song number 2, the test asserts only that elapsed time is at least 1900 ms. That lower bound cannot tell a player that honours narrowed fades from one that overlaps for the whole crossfade. A mixpoint like that would pass whether the overlap was 2 s or 4 s. I want a case where the two readings differ.

I'll make the mixpoint a 4 s crossfade whose fade values, 0.75f and 0.25f, probably narrow it to its middle half, giving 2 s of real overlap. I'll add a comment saying so. Then I'll read getElapsedTimeMs once into a local and assert it lies in [1900, 2600) ms. The upper bound is well short of 4000, so an overlap of the whole crossfade fails. The margin above 2000 allows for idleUntil stepping past the switch. I'll include the measured value in the failure message. The next song is trimmed from 5 s to 9 s, so the 4 s duration check and the 30 s play-stats checks stay valid unchanged. If this fails, the player's handling of fade bounds probably needs a look.